In the assistant screen tests, each test that opens a shared conversation repeats the same setup by hand. It looks up the owner, creates a conversation, inserts its messages, waits for the bootstrap and the drawer's "Menu" button, and then navigates to the shared link. The copies differ only in the public code, the title and the messages, so they are hard to read and easy to let drift apart. Tests that need a stored conversation or a shared link should state only what is particular to them, while behaving exactly as they do today.

Today, openASharedLink and nextStepLinkNoAppOpens each build their fixture inline. They fetch the owner from `start.server.store()` by `Seed.OWNER_EMAIL` and take the store's `now()`. They insert an `Assistant.Conversation` with a public id and title, then insert messages with a role and content. Next they wait until the update view model's bootstrap has a merchant and until a node described as "Menu" exists. Finally they navigate to "assistant?prompt=" plus the encoded shared-chat URL for a code. openASharedLink even defines a local `openLink` function for this, because it opens two codes. The same pattern is probably growing across the same PosCheckoutTest-style suites, where split-payment setup is being pulled out the same way.

I want two private helpers in the test class. The first stores a conversation for the owner with a public id, a title, and messages given as role-to-text pairs. It does both waits and returns the stored messages. The second navigates to the shared link for a code on the UI thread. I keep them separate because openASharedLink opens a code that does not exist before the real one, so navigation cannot be tied to storing. Returning the messages lets a test adjust one of them afterwards without the helper growing parameters for every field.

That matters for nextStepLinkNoAppOpens. Its assistant reply carries metadata with an "actions" entry describing an open_url action labelled "Supplier portal". Rather than add a metadata argument, I take the last returned message and put the actions into its `metadata` map. This is a behavioural edge I must check. Before, the metadata was set before insert. Now it is set after insert but before the link is opened. That only works if `data.messages.insert` hands back the same object the test store keeps, or a live reference the screen later reads. It also needs `metadata` to be a mutable map that is already there on a new message. I need to look at the test data layer to confirm both. If insert copies or serialises on write, the mutation would be lost and the test would fail waiting for "Supplier portal". In that case I would need a way to pass metadata in instead.

Ordering is otherwise preserved. The waits for the merchant and the "Menu" node still happen after the data is inserted and before any navigation. So the assistant screen should not load the conversation before it exists. In openASharedLink, I now pass the literal "sharedcode123" to the second open instead of reading `conversation.publicId`. That is the same value, since the conversation object is no longer in scope.

Nothing outside this test class needs to change. The helpers use the same `rule`, `start`, `data` and `until` members the tests already use. `Uri.encode` and the shared-chat host pattern stay as they are. Other tests in the class that build conversations by hand, if any, could move to the helper later. I leave them unless they match exactly.

What the tests should pin down stays the same. An unknown code shows "Could not load shared conversation". A known code shows both the user's question and the assistant's reply. A reply with an open_url action shows its label, and with no app able to open the link, the existing Robolectric check still applies. Running both tests after the refactor is the real check. That matters most for the metadata mutation, which is the one place the setup is not a plain move of existing steps.